Equality checks in value classes such as DraftEntry call an opaque helper, W3.j_2.a, with an unclear name. Readers cannot tell what it does without looking it up. These checks should use the standard, well-known null-safe equality call so the intent is obvious. Behaviour of equals must not change.

DraftEntry.equals compares id, thumbFile, projectFile, photoFile and photo2File through W3.j_2.a. It compares date directly with !=. The same helper appears in equals methods across many classes: BadRequestException, TextItem, ShapeItem, ItemEntry, CategoryDecl, MeshPreset, StickerManifest, ErrorOutcome and others. ErrorOutcome also uses W3.j_2.e as a not-null parameter check. The name says nothing about what it does. I am switching every call to kotlin.jvm.internal.Intrinsics: areEqual replaces a, and checkNotNullParameter replaces e. Note that checkNotNullParameter takes the value first and the name second. I am not writing a local helper or inlining Objects.equals, because Intrinsics is the equality utility the Kotlin runtime already provides and readers recognise it.

The cost is that areEqual must keep the same null handling as the old helper. Both null must give true, and one null must give false. I assume a already behaves that way, but I still need to confirm it. StillImageResult compares byte arrays, so I want to check that the old helper also used reference equality there rather than content equality. Each file needs the Intrinsics import added, and files that import W3.j_2 directly need that import removed. Tests should pin down DraftEntry equality for one null field, both fields null, and a differing date.